The camera state base class and its two hooks have unclear names. DelayedTask's kind 0 calls b() then a() on an m0_2 and needs a comment to say what those mean. Callers and subclasses should show through the names that they mark a change and then publish it.

DelayedTask.run switches on kind. For kind 0 it casts the payload to m0_2 and calls b() and then a(). Every other kind goes to DTBAdMRAIDBannerController.p, and a payload of the wrong type throws ClassCastException. Nothing in DelayedTask shows what b() and a() mean. The only hint is the test, and the order matters: mark comes first, publish comes after. I am renaming the base class to CameraStateBase, b() to markChanged() and a() to publish(). Both stay as empty overridable methods, so behaviour does not change. Adding a wrapper or alias would leave the unclear names in place, so a rename is the better choice.

Everything that names m0_2 has to move over: CameraState's import and extends clause, this import, the comment, and the test's anonymous subclass. Other subclasses or callers probably need a look too. The test builds an anonymous subclass that records calls, runs DelayedTask(state, 0), and checks that "mark" comes before "publish".